The handler for incoming agent connections limits which classes it accepts from the object stream with a hand-written subclass of ObjectInputStream and a string-parsing helper that strips array markers and checks package prefixes. This ad-hoc code is hard to review and easy to get subtly wrong. It should rely on the JDK's standard deserialization filtering instead. The accepted set must stay the same: classes under java.lang, java.util and com.eg.btm, with everything else refused. Agents sending the usual lists, tables and strings must keep working as they do today.

Right now `run` builds an anonymous ObjectInputStream that overrides `resolveClass` to call `isAllowedClass` and throws InvalidClassException for anything not allowed. It also overrides `resolveProxyClass` to refuse all proxies. `isAllowedClass` strips leading `[` characters, accepts any single-letter name (the primitive array element codes), unwraps `L...;`, and then accepts names starting with "java.lang.", "java.util." or "com.eg.btm.". All the descriptor parsing is done by hand, and that is the part I want to stop maintaining.

The JDK's ObjectInputFilter already does this work. A pattern filter sees array element types rather than raw descriptors, and it matches package prefixes with the `**` syntax. So I'll create a single static filter with `ObjectInputFilter.Config.createFilter("java.lang.**;java.util.**;com.eg.btm.**;!*")` and install it on a plain ObjectInputStream with `setObjectInputFilter` before the `readObject` call. `pkg.**` matches the package and its subpackages, just as the old prefix check did, and the trailing `!*` rejects everything else. Once the filter is in place, `isAllowedClass` and the ObjectStreamClass and InvalidClassException imports are no longer needed. I'm choosing a static filter over a JVM-wide serial filter because only this stream should be narrowed, and other streams in the process should be unaffected.

There are edge cases to check. For proxies, the filter probably receives the generated proxy class, and `!*` should reject it, which keeps the old behaviour, but I need to confirm that. For primitive arrays, I need to check how pattern filters treat primitive element types, so that arrays like `int[]` behave as they did before. Rejections now surface as InvalidClassException with the filter's message text rather than "Class not allowed". The existing exception handling around `readObject` probably still covers that case, but it deserves a look. The filter API also needs Java 9 or later, so I need to check the build's target level.

A test should send an ArrayList of Strings and a Hashtable through a socket and confirm they are accepted. It should also show that a class outside the three package trees is refused, and that a proxy instance is refused as well.